Screens that let the user filter by year and month have to build their own picker lists. We want one shared source in the date helper: the current year followed by the nine years before it, labelled like "2018年", and the twelve months, labelled like "1月".

DateUtil today only formats and parses dates with SimpleDateFormat, so every picker builds its own year and month labels. I'm adding two static helpers next to the existing ones. The year list starts from Calendar.getInstance().get(Calendar.YEAR), not a fixed year, so it moves forward on its own. It counts down ten times, giving the current year first and nine earlier years, each with "年" after it. The month list is just 1 through 12 with "月" after each.

Both return ArrayList<String> rather than List. Picker widgets usually want a concrete list, and the model classes elsewhere are moving to ArrayList too. That needs the ArrayList and Calendar imports. A test should check that the year list has exactly ten entries and that the first is the current year plus "年". It should check that the month list runs from "1月" to "12月", with no leading zeros.